When a tile is dropped on the CPU board, the game cannot yet pick which end of the chain it joins by closeness to the drop. Nothing reports where each end will place its next tile. A way to ask for that position is wanted. With an empty board it should give the board's centre, so drops land on the side the player meant.

GameUi already tracks the chain's open ends in `ends` and resets them along with placedCount. placeFirstTile lays the opening tile centred, and its arriba and abajo become the free values of end 0 and end 1. The new choosePlacementSide compares a drop's packed offset with each end through boardEndPosition, so GameUi needs a static accessor keyed by extremo. It returns the middle of that end's open edge. When the end is still null, it falls back to layoutBaseWidth / 2 for x and layoutBoardWidth / 2 for y, which is the centre.

I return a Long in the Offset packing: x's raw float bits in the high 32, y's in the low 32, with y masked so its sign bits don't spill into the high half. I use a Long rather than an Offset so Java callers and squaredDistance can read it the same way. A test should pin down the null-end fallback and the round-trip of the packed x and y, including negative y.